Click throttling is reachable under five different names: setClickListener, setOnClick, onSingleClick and setThrottledClickListener, plus static wrappers in StringUtils. That is confusing and duplicates one behaviour. We want one canonical throttled-click extension. Callers should keep their behaviour, and StringUtils should go back to only null-default and number helpers.

StringUtils currently exposes setClickListener, setThrottledClickListener, setOnClick and onSingleClick as @JvmStatic members. Each one just forwards to View?.setThrottledClickListener, and call sites elsewhere import separate aliases from com.calrolor.baselib.utils. I want to drop the four members and the View and throttling imports, and trim the doc comment so it no longer mentions click helpers. Kotlin callers that still prefer a short local name can use an import alias ("setThrottledClickListener as setOnClick"). That way their call sites stay unchanged.

Some places call the StringUtils forms directly, for example RealNameAuthenticationActivity and VoicePlayHelper. These switch to the receiver-style extension. The wrappers passed only a block, so the canonical function needs a default interval of 800 to accept a lambda-only call. I still need to check that View.OnClickListener SAM conversion lets a trailing lambda work in that form. Java callers of StringUtils.setOnClick and the others will break and need to be found. A test should pin the 800 ms default and the null-view no-op.